The evidence-status pager adapter extends an opaque base class named `a0` and overrides methods called `c`, `e` and `m`. Nobody can tell what it does or check it against the AndroidX fragment pager API. It should extend the standard AndroidX pager adapter with its usual method names, and behave exactly as it does now.

Today `EvidenceStatusPagerAdapter` imports `b.o.d.a0` and overrides `c()`, `e(int)` and `m(int)`. Judging by their bodies, these are the page count from `statusTitles.length`, the title at a position, and the fragment at a position from `fragments`. Those single-letter names hide the contract. I will extend `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay the same, so the count still comes from the titles. The existing comment already notes that the fragments list must hold enough entries for that. `FragmentTabAdapter` and `HomeActivity`'s `HomeTabAdapter` extend `a0` too and move to the same base class at the same time.

I am not wrapping `a0` or adding an alias, because that would keep the unclear type in use. The constructor still needs a check: if it passes a behavior argument to super, the types must match the AndroidX constructor. After this, each `@Override` has to compile against the real base class. A test should pin down that the count equals the number of titles, that titles are returned by index, and that `getItem` returns the fragment at the same index.